Across the app, Umeng analytics events (home search, category search, buy-two-pay-one add-to-cart, pending-payment clicks, cart checkout) are reported through `com.umeng.a.c_2.a`, whose name says nothing about what it does. These calls should go through the SDK's readable `MobclickAgent.onEvent` entry point instead. Every event must keep exactly the same data, so that tracking reads clearly and stays maintainable.

In ProductListActivity, `trackHomeSearchEvents` (or its equivalent), `trackCategoryEvents` and `trackRecommendEvent` each build a list of page keys and pass it to `c_2.a`. The other arguments are the activity, a numeric id (1, 2 and 13) and a Chinese label. The same pattern appears in many activities and fragments, sometimes through an import and sometimes with the fully qualified name. The name `c_2.a` is unclear, so nobody can tell from the call site that it reports an analytics event.

I will swap the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent`, passing the same arguments in the same order. I am not adding a local wrapper, because the SDK call is already the natural single point. I still need to confirm that the linked SDK exposes an `onEvent` overload taking a Context, a List, an int and a String. The other call sites change the same way, both the imported and the fully qualified forms. CompleteForOrderFragment passes `0x0D`, which is the same value as 13, so it stays as it is. A test should check that each tracker still sends the same key list, id and label.